When the app is started with a send intent that has no data and no EXTRA_STREAM attached, or with a new non-view intent once the splash timer is already zero, the splash screen stays open forever. In these cases the main screen should open, just as it does for a normal launcher start.

There are two places where the splash can get stuck. In the intent handling, the send branch with no data reads EXTRA_STREAM and returns whether or not the uri is null. With a null extra nothing loads, the countdown is not cancelled and nothing moves on. In the timer path, when timeoutMillis is not positive, the screen only opens for ACTION_VIEW intents that have fileHandled set. Any other intent arriving with the timer at zero, which a new intent probably causes, opens nothing. I'll move the return inside the non-null uri check so a missing extra falls through like a launcher start. I'll also make the final branch open the main activity whenever fileHandled is true or loadingFile is false, instead of keying it on the action.

This keeps the wait for a file that is still loading, because loadingFile stays true until handling marks the file. That is better than keeping the ACTION_VIEW check and adding a separate case for each other action. Tests should check three things. A send intent with no stream reaches the main screen. A send intent with a stream still waits for loading. A new plain intent with the timer at zero opens the main screen.